The main screen's tests press the sliding menu's rows by calling click handlers on the row views directly, whether or not the menu is open. The logo test sends a single press straight to the logo view. So nothing shows that a user can actually open the menu from the logo and reach each row with a finger. A row hidden behind the content, off the bottom of the screen, or swallowed by the menu's touch handling would still pass. The tests should open the menu and tap rows the way a user does, on a realistic phone-sized screen.

Today the tests reach the menu through `activity.getEditItemView().findViewById(...).performClick()` for the note, camera, download-from-web, info-appear, cache and logout rows. `performClick` runs the listener no matter where the view sits, whether the sliding menu is showing, or whether anything above it takes the touch. The one place that touches the logo sends only an `ACTION_DOWN` at 5,5 straight to the `upper_logo` view. Its comment admits the logo is not clickable and just takes the press. Both paths skip the window's hit-testing, which is the thing I want to cover.

I'll tap through the window instead. There is already a `tap` helper that sends a down and an up to a view at given coordinates and then idles the main looper for 500 ms. I'll add a small helper that finds a view's location in the window with `getLocationInWindow` and taps the decor view at that view's centre. The event then travels from the top of the hierarchy, through the sliding menu's own touch handling, to whatever really sits under that point. On top of that, a menu helper checks `getSlidingMenu().isMenuShowing()`. When the menu is closed it taps the logo, asserts the menu is now showing, and then taps the requested row.

The showing check matters. After some rows the menu closes: the test already asserts `isMenuShowing()` is false a second after download-from-web. After others, such as the cache row, I can't be sure of its state. Tapping the logo while the menu is open would probably toggle it shut and make the row tap land on content. So the helper only taps the logo when needed, and the assertion makes a failure to open show up at that exact spot rather than as a wrong intent later. The account-name check in the logo test can stay where it is. It reads a text view in the menu, and that view is still there after the row tap.

Tapping through the window depends on screen size. A row that falls below the window's bottom edge can't be hit at its centre. The Robolectric default screen is probably too short for the whole menu, so I'll pin the class to `@Config(qualifiers = "w360dp-h640dp")`, an ordinary phone, and say so in the class comment. I prefer that to scrolling the menu in the test, because scrolling would hide the real question of whether the rows fit. The setting applies to every test in the class, and the earlier assertions about the tutorial video, note and camera flows should not depend on size. Still, it's worth a run to confirm nothing shifts.

The camera row opens an alert dialog, and the test then picks item 1 through `ShadowAlertDialog`. Only the way the row is reached changes; the dialog handling stays as it is. The removed code used `SystemClock` and a raw `MotionEvent` for the logo. `tap` still needs both, so the imports stay, and the new `Config` import comes in.

What the tests should pin down is this: a real tap on the logo opens the menu, each row tapped at its on-screen centre starts the same activity or takes the same effect as before, and the menu closes after a row does its job. The effects checked are `PaintActivity` with "Note", the camera chooser, `MyWebActivity`, the hidden type icon, an empty data store, and `GuideActivity` with the activity finishing.